The navigation direction and argument classes build their error messages and toString output through a StringHelper utility from support.text.builder.outline. That adds a dependency only for string building and makes simple messages hard to read. These classes should build the same text with plain Java and no longer import that helper, so the dependency can go.

In NavigateToSearchWithClearingBackstack, the only uses of StringHelper are the UnsupportedOperationException thrown when SearchOption is neither Parcelable nor Serializable, and toString. The exception message uses withClassName with a fresh StringBuilder. toString uses startWithNumber to chain the action id, a searchOption label and getSearchOption(). I'll replace both with string concatenation. For the message, SearchOption.class.getName() plus the suffix probably yields the same text, though I should check what withClassName actually writes before relying on that. For toString, I'll concatenate the literal, R.id.navigate_to_search_with_clearing_backstack and getSearchOption(), then drop the import. A null search option should still print "null", since concatenation behaves like StringBuilder.append here.

The same pattern sits in the one-image direction, SearchOptionScreenFragmentArgs and the argument check in SearchOptionScreenFragment, so they change together. Any remaining importers need a search before the helper or its dependency can be removed. A test should assert the exact toString output for a known option and for null, and the exception message text.